When I pick a video from a folder in the video picker, the player opens that video, but its playlist is not that folder. Next and previous probably step through whatever the media grid loaded last. The player's list should be the picked folder's videos, starting at the tapped one.

Right now a tap in VideoClickListener sets VideoPickerActivity.sharedText and passes the path as the "id" extra to MainActivity, the same extra the media grid uses. Unlike the grid, it never sets MediaGridAdapter.items or MediaGridAdapter.selectedPosition, so the player probably keeps a stale list, or an empty one if the grid was never opened. Since VideoItem extends MediaEntry, the folder's videos can go straight into MediaGridAdapter.items. I'll set the position to VideoThumbAdapter.videos.indexOf(video). The tapped item is an element of that list, so the index is exact.

I'll copy the list into a new ArrayList instead of sharing the reference. The picker's video list is refilled in place when another folder is tapped, and a shared reference would change the player's list under it. VideoThumbAdapter.videos is the same list as FolderStore.videos. A test should tap the third video of a folder and check that the items equal that folder's videos with position 2. It should then tap a different folder and check that the player's list did not change.